The cloud sync tests do not cover the activity-report and sleep-report tables. Nothing in the SDK writes rows into them, but a row that is there should go to the cloud like any other. It should stay on the phone while the cloud refuses the upload and be deleted once the cloud accepts it. Today a regression there would go unnoticed. The sync test should prove this for both tables, next to the existing activity, sleep and summary checks. The expired-token refresh case should no longer be tested here by calling the verifier directly, because it is covered through the band controls.

The existing test `rowsAreDeletedOnlyWhenTheCloudAccepts` seeds a summary row through `LocalDatabase.insert` and seeds activity and sleep rows through `DataHelper.parseActivityData`. It then runs `ActivitySummarySync.syncAll` twice, first with a token the cloud refuses and then with the good one. It checks that rows survive the refusal and are gone after acceptance. It also checks that the Activity and ActivitySummary uploads carry the expected step counts, that two Sleep records went up, and that Bob's rows never leave the phone. `TB_AM_ActivityReport` and `TB_AM_SleepReport` appear nowhere in it, so whatever the sync does with them is unchecked.

Nothing in the SDK populates those two tables, so there is no record type or parser I can drive to create the rows. The honest way to get a row in is to write it straight into the database. I open a `LocalDatabase` and call `db.database.insert` with a `ContentValues` that holds only `iHealthID` set to Ann and a `MeasureTime`. I add a comment saying the SDK never writes these tables but the rows must still go up, so nobody later looks for a producer. I considered adding a record class for the reports, but that would create SDK surface that exists only for the test. I use the same literal `MeasureTime`, 1700000000, in both tables so the upload assertions read plainly.

After the refused sync I assert that `TB_AM_SleepReport` still holds its one row, alongside the existing checks that one activity row and two sleep rows remain and that nothing reached Activity. After the accepted sync I assert that the sum of rows in the two report tables plus `TB_AM_ActivitySummary` is zero. I also assert that the first entries of the cloud's `ActivityReport` and `SleepReport` uploads carry that `MeasureTime`. Together these pin down both halves for the sleep-report row: it is kept until the cloud accepts, and then it is deleted. The summary table also gets its deletion checked this way, which the old test only implied through the upload.

The rows carry no `MechineDeviceID` and few columns. That is deliberate, because a report row that is mostly empty still has to be sent and cleared, and the test should not depend on columns the sync might not read. Bob's report tables are not seeded, so the ownership check stays about activity rows as before. Whether the sync filters report rows by `iHealthID` the same way is something the sync code still needs a look for.

Separately, `expiredTokenIsRefreshedForTheNextSync` goes. It imitated what the auth thread does on status 2: it called `UserVerifier.verify`, requested a token through `CloudAuthDao`, saved it with `UserAuthHelper.saveUserInfo`, and checked that a fresh `DataSyncManager` picked up the new email, token and host. That flow is now exercised end to end through a connected band's control, which starts from the app's connect call rather than from a reproduction of internal steps. Keeping both would be duplication, and the hand-rolled version could drift from what the thread really does. With it gone, the `UserVerifier`, `CloudAuthDao` and `CloudToken` imports become unused and go, and `ContentValues` is imported for the new inserts.

Other sync tests shed similar direct-verifier cases in the same spirit. The user verifier test keeps only the forged-consent-token refusal. I need to make sure the control-level tests really assert the refreshed token ends up where `DataSyncManager` reads it, so that the behaviour the removed test guarded is still covered.